The audio screen's activity has bare magic numbers where the Android framework already provides named constants. These appear in the ViewStub inflated-id reset, the "no visible row" check when saving the list position, the API-level gate around the write-settings permission check, and the order argument of every context-menu entry. A reader has to know or look up what -1, 23 and 0 mean in each place, which makes the code harder to review and easy to get wrong when edited. Replace these literals with the framework's named values. Runtime behaviour must not change.

The activity uses raw literals in four places where the framework has a named value for the same thing. When it inflates the music controls stub, it calls setInflatedId(-1). When it records the list position, it compares findFirstCompletelyVisibleItemPosition() against -1 and falls back to row 0. Before calling Settings.System.canWrite, it gates on SDK_INT >= 23. Every menu.add call in the context menu passes 0 as the order. Each literal is correct, but the reader has to recognise it, and the comment next to the -1 check exists mainly to explain the number.

The named values are View.NO_ID for the stub, RecyclerView.NO_POSITION for the layout manager result, Build.VERSION_CODES.M for the API gate, and Menu.NONE for the menu order. Each one is defined with the same value as the literal it replaces, so behaviour does not change. NO_POSITION is the right constant for the position check because it is the sentinel that LinearLayoutManager actually returns. I leave the existing comment beside that check in place, since it still describes the empty-list case.

I leave the menu group ids alone. The value 6 and the Menu.FIRST offsets are app-specific group identifiers, probably matched in onContextItemSelected. They are not framework sentinels, so they have no framework name, and renaming them is outside this task. I also leave the canWrite local and its fallback return unchanged. Nothing else in the project needs to change because no signatures move. Menu, View and Build are already used in this file, so their imports are probably present. RecyclerView is only reached through the layout manager here, so its import still needs a look.

Because all four replacements keep the same values, the tests only need to confirm that behaviour holds. An empty list should still save index 0. The write-settings check should still defer to canWrite on API 23 and above, and report true below that. The context menu should keep the same entries in the same order. Those checks guard against an accidental change in value during the swap.